On the daily quiz detail screen, a row recycled for a quiz that only has an upcoming round shows stale state from the quiz it showed before. The "qualified for campaign" banner stays visible even when this quiz does not qualify. The progress bar fills against the previous quiz's maximum, so it disagrees with its own "correct/threshold" label. Each row should reflect only its own quiz: the banner appears only when that quiz qualifies, and the bar's fill matches the ratio shown next to it.

In `DailyQuizDetailViewHolder`, the branch for a quiz with only a `next` round sets the progress bar's `progress` to `correctAnswers` but never sets its `max`. The bar therefore keeps whatever max it held before. The label beside it reads `correctAnswers/prizeCorrectAnswerThreshold`, so a reused holder can show "6/15" while the bar is measured against 20. The banner block only sets `relativeLayoutQualifiedForCampaign` to VISIBLE when `completed >= 3 && correctAnswers >= 15`, with no else. A holder that last showed a qualifying quiz keeps its banner. Both problems come from RecyclerView reuse: every bind has to set every piece of state it touches.

I'll set `max` to `prizeCorrectAnswerThreshold` before setting `progress`, the way the active branch does. Setting progress first could clamp it against the old max. I'll also add an else that sets the banner to GONE. I could instead reset the banner once at the top of `bind`, but an explicit else next to the condition keeps the branch self-contained and matches how this code is laid out. The same reuse problem shows up in the announcement holders, where `toggle()` flips state on each rebind. I'll replace it with `expand()`, and notification rows will clear their date text.

The test opens the detail activity with a qualifying quiz (completed 3, 15 correct, threshold 20) and checks that the banner is visible. It then rebinds the same holder with a next-only quiz (6 correct, threshold 15). It asserts that the banner is GONE, the bar's max is 15, and the ratio text is "6/15".